The provider rebook card's name and details column should take up exactly the space between the avatar and the rebook button, with the spacer_10 gap on both sides. The map provider card now needs the same layout, so both cards should share one definition and stay consistent.

In ProviderRebookBody, the details Column is constrained with an inline constrainAs block. It links start to avatar.end and end to rebookButton.start, both with verticalPadding as the margin, and top to parent.top. It never sets a width. In ConstraintLayout that probably leaves the column wrap-content and centred between the two anchors, not stretched to fill the gap. A long provider name could then spill past the anchors instead of ellipsizing. The map card view model now builds a richer ProviderCardState with avatar, rating and next availability, so that card probably needs the same avatar–text–button arrangement.

I want one shared constraint, not a second hand-written copy, so I'll use SpreadConstraintLambda(avatar, verticalPadding.value, rebookButton) from app.ui.cards. It takes the margin as a plain value, so I pass verticalPadding.value. I still need to check that it converts that value back to dp, fills to constraints, and keeps the top link to the parent. A test should check that a long name stays between the avatar and the button, keeps both gaps, and is ellipsized.